Disabling one scale type breaks the other. When both weight scales and body fat scales are enabled for scanning, turning off weight scales also stops body fat scales from being found, because their shared codes (such as "202B ") disappear completely. Turning off one scale type should leave the other type's scanning intact.

Right now deleteScanDeviceType calls removeAll on enableSensorList for WEIGHT_SCALE and for BODY_FAT_SCALE. removeAll deletes every occurrence of each code. Codes such as "202B " belong to both weightScaleCodes and bodyFatScaleCodes, and they appear once in the list for each enabled type. So disabling either type strips the copy the other type depends on. The same fault runs in both directions.

My fix is to loop over that type's codes and call enableSensorList.remove(code) once per code. That drops a single occurrence and leaves the other type's copy in place. isSuccess becomes the OR of the individual results, so it is still true if anything was removed. I will update the doc comment to describe this per-copy behaviour. I am leaving the other cases on their current path. This only works if the add side appends duplicates rather than deduplicating, and I still need to check that. A test should enable both scale types, delete one, and assert that the shared codes are still present exactly once. It should also assert that deleting the second type removes them entirely.